When a user opens the gallery from the camera screen and backs out without picking anything, the camera is never switched back on. No result at all comes back from the gallery fragment, so the screen is left stuck. A cancelled pick from either gallery request should be reported back so the caller can recover, just as other failures are. Separately, this fragment's overrides and its RxJava calls use short, unclear names such as a, D, E and g. They should read as the standard Fragment lifecycle and RxJava methods so the code can be understood and maintained.

Right now the activity-result handler only acts on RESULT_OK for request codes 135 or 136. Any other result goes to super and returns. A cancelled gallery pick therefore ends with no call to mediaPickedCallback at all. The caller turned the camera off when it launched the picker and is never told that nothing is coming. The permission result handler already reports a denied or empty grant through the callback, probably via onError. The cancel case is simply missing.

My fix is to check, near the top of onActivityResult, for RESULT_CANCELED with request code 135 or 136 and a non-null mediaPickedCallback. In that case I call onError with a RuntimeException whose message is "Gallery pick cancelled". After that, control still falls into the existing non-OK branch, which calls super and returns, so nothing else about that path changes. I considered adding a dedicated cancel method to OnMediaPickedCallback, but that would mean touching every implementer. I reuse onError because the caller already handles it, and the permission-denied path shows that is where recovery happens. I still need to look at what the callers do with onError, to be sure it restores the camera and doesn't show a misleading error message for a plain cancel.

There are edge cases. With a null callback, nothing is reported and nothing crashes. Result codes that are neither OK nor CANCELED stay silently ignored, as today. Request codes other than 135 and 136 are untouched even when cancelled, so unrelated results from this fragment don't trigger spurious errors. On the OK path, media loading, the isVideo decision and the zip with the visibility stream behave as before.

The second part of the work is making this fragment readable against the real APIs. The overrides named a, D, E and g are onAttach, onRequestPermissionsResult, onActivityResult, onResume, onPause and onDetach. The helpers p, ContextCompat.a and a(String[], int) are getContext, checkSelfPermission and requestPermissions. The GalleryLoadTask launcher callback is startActivityForResult. The field type becomes rx.subjects.Subject, created with BehaviorSubject.create(false). The pipeline reads as filter, first and toSingle, zipped with the load Single, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Single.fromCallable wraps the decode and the video copy. The subject receives onNext(true) in onResume, onNext(false) in onPause and onCompleted in onDetach, which matches the class comment about pushes and the end of the stream.

The same renaming is going through sibling fragments and loaders, for example setArguments, getArguments, getContext, and the Glide builder calls. I should keep the names consistent with those so the project compiles as a whole. The logging calls through d.a.a_2 remain unclear, and I leave them as they are. They need a separate look rather than a guess now.

A test should pin down a few behaviours. onActivityResult with RESULT_CANCELED and request code 135, and again with 136, calls onError exactly once. A cancelled result with another request code doesn't call the callback. A null callback doesn't throw. A RESULT_OK pick still delivers media only after onResume has pushed true into the visibility subject, and never after onDetach has completed it. It is also worth asserting that a denied permission still reports through the callback, so both recovery paths are covered.